The global error handler is still read from a holder class named `ErrorReporter`. In the other files that change with this one it is read from `ErrorHandlerHolder`, and the cast and internal-name helpers move from `Casts` and `ClassUtil` to `Utils`. `OverlayRenderEvent` should read the handler from the same place as the rest of the code. If it keeps the old reference, it will probably fail to compile or will miss the installed handler.

Today every method in `OverlayRenderEvent` wraps its body in try/catch. That covers the static `INSTANCE` setup, the factory that sets `event.resolution`, and the getters for `resolution` and `partialTicks`. On a `Throwable`, each catch reads `ErrorReporter.handler`. If that is not null, it casts it to a raw `Consumer` and calls `accept(e)`, then rethrows. The handler field is being read from `ErrorHandlerHolder` elsewhere, so this class has to point at the new holder. Otherwise it probably no longer compiles, or it reads a field that nothing sets.

I'm making the smallest change: swap the class name in each of the four catch blocks. I'm keeping the null check, the raw cast and the rethrow exactly as they are, so behavior stays the same. I'm not pulling the repeated block into a `report` helper like the injector classes use, because that is a separate cleanup. Other files still need checking for leftover `ErrorReporter`, `Casts` or `ClassUtil` references. A test should install a handler on `ErrorHandlerHolder` and confirm it receives a thrown error that is still rethrown. It should also confirm that with no handler set the error is simply rethrown.